The monthly expense travel claim form hides Previous Claims because nothing backs it, but the Claims button (submitClaim) still appears even though tapping it does nothing useful. A rep sees a dead control. It should be hidden too, and a test should guarantee that it stays hidden.

Today showRouteOpensTheClaimsRoute logs in as rep1, syncs, and opens the November travel claim in a ClaimsFragment. It checks that viewpreviousClaims is GONE and that Show route opens a dialog listing the day's route. Nothing checks submitClaim. That control has no backing behaviour either, so it should be hidden the same way Previous Claims is. The test file changes on its own here, so I still need to confirm that the form hides submitClaim where it hides viewpreviousClaims. If it does not, the new assertion will fail until it does.

Pinning the behaviour means asserting View.GONE specifically. INVISIBLE would still take up layout space, and merely disabling the button would leave it on screen. I put the assertion in the existing test, next to the Previous Claims check, and not in a new test, because the setup and the reason are the same. I also update the doc comment so it names both controls as unbacked and not shown.